When the jacket downloader fills in missing jackets for local albums that have music, one album without system album art can stop the whole job, so later albums never get their jackets written. An album with no art should be skipped quietly: no file should be written to its image path, and the job should go on to write jackets for the other albums that do have art.

The jacket job walks the local albums that have music rows, opens each one's MediaStore album art URI and writes the bytes to the album's imagePath. Albums without music, like 30 in the test, are left alone. The existing test registers art only for album 20, so it never exercises an album with music whose art URI cannot be opened. In that case the content resolver probably throws, most likely a FileNotFoundException. If that exception escapes the per-album step, it probably ends the loop or the job, and every album after the failing one is lost. The fix belongs in the downloader: catch the missing-art failure for that album and move on to the next one. Guarding the whole job would still drop the remaining albums.

For the test, I add album 22 with a music row and no registered art, and I place it ahead of 20 in the upsert list so it is likely reached first. The exact processing order still needs a look in the DAO query. The test should confirm that nothing is created at 22's path, not even an empty file left by a half-finished write, that 20's file still gets non-zero content, and that 30 stays absent. The PAK proxy still fails on any call, which keeps local albums off the PAK lookup.